The connection guide's list of entries is exposed as a raw, untyped flow. Anyone reading it has to cast each element to a menu item by hand. The list should carry its element type, so callers get a typed list of menu items and mistakes are caught at compile time.

Right now `guideItems` in `ConnectionGuideViewModel` is declared as a raw `ValueFlow`. It holds two fixed `MenuItem` entries, each pairing a title string with a menu action id, and it is built through `ValueFlows.of` over `KotlinSupport.listOf`. The element type is lost at the declaration, so the screen that collects it probably does an unchecked cast or works with `Object`. The guide screens are being wired into the NavHost, so typing this now avoids the casts spreading.

The smallest fix is to parameterise the field as `ValueFlow<List<MenuItem>>`, cast the factory result to match, and import `java.util.List`. I keep the unchecked cast instead of changing what `ValueFlows.of` returns, because that factory is shared. The contents stay exactly the same: two entries, in the same order. I should check whether any consumer still casts, and whether it compiles against the typed field. A test should assert that `guideItems` emits exactly those two items, each with its title and action id.